Two bugs in the database helper break stories data. On a schema upgrade, the old tables are never dropped, so recreating them fails or keeps stale data. Separately, updating a category's update flag always changes category 1, whatever id is passed in. Upgrades should reset every table cleanly, and each category should get its own flag.

In onUpgrade, the DROP statement joins KAHANY_LIST, KAHANY_TABLE, KAHANY_DETAIL_TABLE and NEW_TABLE into one string with no separators. The result is a single invented table name, so DROP TABLE IF EXISTS quietly does nothing, and onCreate then runs against tables that still exist. I could list the names comma-separated, but SQLite's DROP TABLE takes only one table. So I'll run four separate execSQL calls, one per table, before onCreate.

In updateCatCount, the selection argument is hard-coded to "1", while KEY_ID is set to i. So whatever category the caller passes, the code changes row 1's Check_Update and also rewrites row 1's id to i. That can collide with an existing row or lose row 1. Using String.valueOf(i) as the selection makes the id write a no-op, the same pattern the comment attributes to updateSubCatCount, and it changes only row i's flag. I'll update the doc comment to match. A test should call updateCatCount for an id other than 1 and check that only that row's flag changes and that row 1 is untouched. It should also bump the database version and confirm all four tables come back empty.